The wallet service's import methods have misleading names and parameters. Private-key import goes through something called recoverWallet, and keystore import goes through createWalletFromKey, whose arguments carry names like accKey, accountName and key. Rename these so each method and argument says what it really is, which makes the import paths easier to follow and harder to misuse.

Right now WalletImporter.importPrivateKey calls backend.recoverWallet. On the interface that method's second parameter is named mnemonic, but the implementation just passes it as an address or key to getAccountByAddress on chainApi or accountApi. importKeystore calls createWalletFromKey. In WalletServiceImpl that method names the keystore accKey, the password accountName and the wallet type key, and it passes accountName twice to getAccountByKey. The key-typed int also reaches createRecoveredWallet and createWalletOfType, where it drives setType and the switch. The behaviour is fine. The names are what hide it.

I'll rename the two methods to createWalletFromPrivateKey and createWalletFromKeystore, and rename the parameters to privateKey, keystore, password and type in the interface, the implementation and the helpers. Nothing about the logic changes. The type-3 branch still goes to chainApi, and password is still passed twice, just as accountName was. Every other caller of recoverWallet or createWalletFromKey still needs to be found and updated, and test mocks that stub these methods need the same update. A test should check that both import paths still send type 3 to chainApi and the other types to accountApi.